The language-section composable still depends on the project's homegrown `ui` layer for alignment, modifiers and modifier materialization. Its column and row layouts take `Alignment` from there, start from the `ModifierDefaults.empty` placeholder, and materialize through `ModifierExtensions`. Other screens are moving to the standard Compose UI package for the same things, so this file should follow. Behaviour has to stay exactly as it is: a column aligned to the start, and a padded row aligned to the top. When the migration is finished, the old `ui` shims can be retired without this screen breaking.

At present, `LanguagesSectionContent` builds two layouts inside its lambdas. The first is a column. Its measure policy comes from `Columns.columnMeasurePolicy` with `Arrangement.top` and `Alignment.start` from `ui.Alignment`, and `ModifierDefaults.empty` is materialized through `ModifierExtensions.materialize(modifier, composer)`. The second is a row. It pads `ModifierDefaults.empty` on all sides by `Dimens.boxPadding`, uses `Rows.rowMeasurePolicy(Arrangement.start, Alignment.top, ...)`, and is materialized the same way. Every one of these types comes from the local `ui` package rather than from `androidx.compose.ui`, and that is the problem I am fixing.

I will point the imports at `androidx.compose.ui.Alignment`, `Modifier` and `ComposedModifierKt`. In the standard package, alignments live on the companion, so `Alignment.start` becomes `Alignment.Companion.getStart()` and `Alignment.top` becomes `Alignment.Companion.getTop()`. The empty modifier becomes `Modifier.Companion`, typed as `Modifier.Companion` so the local variables stay meaningful. Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The argument order there is composer first, which is the reverse of the old helper, so I have to swap the order at each call site and not just rename the method. I could keep thin aliases in `ui` that forward to the standard types. That would leave two parallel APIs around, though, and the sibling files (`ContributionSheetContent`, `SpeakerFormContent`, `ProfileBlockLambda`) are switching straight to the androidx types, so I will do the same here.

Nothing else in this file should move. The `changed & 0x11` skip checks stay, as do the `compoundKeyHash` and `currentLocalMap()` reads, the `ComposeNodeSetters.constructor` factory and the padding call through `b_2.h`. The one thing to confirm is that `b_2.h` accepts a standard `Modifier` now that it is passed `Modifier.Companion`. The other migrated files already pass `Modifier.Companion` into `c_2.b` and the resulting `Modifier` into `b_2.h`, so it probably does.

I also need to make sure no other file in the project still imports `ui.ModifierDefaults` or `ui.ModifierExtensions` before anyone deletes them. A test should compose this section and check two things: the column children are start-aligned, and the row keeps its `boxPadding` inset with top alignment. That pins down that the layout is unchanged after the type swap.